The sample for TwoTeamSelectionColumn is held in a val with an opaque numeric name that says nothing about what it renders, and the header comment points at a list name that probably no longer matches the sample. Readers and callers need a descriptive name and an accurate comment.

Today ComposableSingletonsTwoTeamSelectionColumnKt exposes a single composable lambda whose name is a backticked number. It renders TwoTeamSelectionColumn with two teams of two users inside a Box padded by 16 dp. The name is unclear, needs backticks because of its characters, and gives no hint of the scenario. I'll rename it to something that describes the content, such as twoTeamSelectionSample. Sibling objects for ParticipantsList, SetBuyInScreenContent and CreateRecreationalGameRoute get the same treatment so the naming stays consistent. The header comment calls the second team's list teamTwoUsers, but that is probably not the name the sample uses, so I'll change it to secondTeamMembers.

The body stays exactly as it is, including the remember-wrapped empty callbacks and team ids "1" and "2". Only the name changes, so every reference to the old identifier has to be found and updated, probably preview functions or other callers in the module. Nothing behavioural is pinned by a test. The real check is that the module compiles with no leftover references and that the preview still renders both teams.